Every page built on the base fragment always asks the global framework facade for its environment, so a single page cannot be handed a different environment, for example a substitute one in tests. A page should keep its own environment, which can be replaced per page.

Today `getEnvironment()` in `BaseFragment` reaches through `FrameworkFacade.getInstance().getEnvironment()` on every call. No single fragment can be pointed at another environment, so anything using `getEnvironment()` is tied to the global singleton. I want the fragment to hold the environment as a field that defaults to the facade's one, with a setter to replace it. That keeps the default behaviour for existing callers and gives tests, or a host, a seam per page. Swapping the facade's environment globally would be the other way, but it affects every page at once.

The default is captured when the fragment is constructed, not when the getter is called. If the facade's environment is set or replaced after construction, the fragment keeps the old one, and it could hold null if the facade has none yet. That needs a look at the startup order. Code that calls the facade directly still bypasses the fragment's environment. A test should pin that a new fragment returns the facade's environment by default, and returns the injected one after it is set.